The three weapon slots on every car are called chassis, engine and tires, and the selected weapon is called pose. Those names suggest car parts and an animation frame, yet they hold weapons. Readers of the firing, reloading, weapon-switching and aiming code keep mistaking them for physical components. This also sits badly next to a class that already has an engine of its own. I want the slots and the current selection named for what they are: a primary, a secondary and a special weapon, plus the weapon now in use. Behaviour must stay exactly as it is.

Each RaceCar holds three Constants objects, named chassis, engine and tires, and a fourth reference, pose, that points at whichever of the three is selected. Everything that touches them treats them as weapons. The race setup gives rivals a weapon type and five charges through chassis. requestShot looks at the guided shooter's chassis cooldown. The key handler fires pose. switchWeapon cycles pose through the three slots, skipping slots whose type is 0. aim() reads pose for the crosshair, and the paint and update loops draw and tick all three slots per car. The names describe none of this. "car.engine" is especially confusing when Engine is also the class it sits in.

The cause is plain naming, not logic, so the fix is a straight rename. chassis becomes primary, engine becomes secondary, tires becomes special, and pose becomes currentWeapon. The order matters. switchWeapon builds its array as primary, secondary, special and computes the current index with the special slot at 2 and the secondary slot at 1. The rename has to preserve that mapping so that cycling still goes from slot 0 to 1 to 2. One alternative would be to replace the three fields with an array, which would tidy switchWeapon. However, that touches the ownership scans in Constants, the rival AI's switch on the first slot's type, and the tests, and it risks changing behaviour. I am keeping three named fields and a separate current reference.

Beyond this file, several places need the same rename. The field declarations in RaceCar, its aim-mode input block that nudges and clamps aimX and aimY, and its hunter and reload logic on the primary slot all change. The two owner-lookup loops in Constants for weapon types 11 and the mine case change, along with their comment. HudPanel's crosshair drawing also changes. The tests in WeaponTest and HazardTest refer to the fields directly and have to follow. Any string or reflective lookup of these names would break without a compile error. I should search for "pose", "tires" and "chassis" as bare words before finishing. "engine" is harder to grep because of Engine and test locals named engine.

As for edge cases, the rename is purely mechanical. The only risk is mixing up two slots, for example turning chassis into secondary somewhere. That would silently move rival ammo or the guided-shot cooldown check onto the wrong weapon. The reload path reads and refills the first slot's charges, and canShoot, reloadTime and ammoRefill are all set alongside it, so those must stay on primary.

The existing tests already pin the behaviour once renamed. After cycling with KEY_NUM0 the selected weapon should be special. Setting secondary to type 10 and switching once selects it. A secondary with one charge runs dry after firing. Moving the aim left lowers currentWeapon.aimX. The hazard test fires primary and expects a score of 100. If these pass unchanged apart from the names, the mapping is right.